The widget binding action, which moves a glance id from one widget config to another in a single transaction, is out of step with how the app now exposes its application object and with how a widget config gives its list of glance ids. It needs to use those current accessors so it builds again, while the binding behaviour stays exactly as it is today.

Right now bindGlanceIdAction gets the database through EveryTraceApplication.context and reads each config's ids through a glanceIdList property. It does that in three places: on the old config that currently holds the glance id, on the copy of that config after the id is removed, and on the target entity. I am changing how the application is reached and how a config exposes its parsed ids, so this caller has to follow. The database now comes from EveryTraceApplication.instance. The list is read through getGlanceIdList(). My guess is that a function suits Room better than a derived property, which it might try to treat as a column, but I still need to check how the entity declares it.

I am keeping the logic the same on purpose. Everything stays in one withTransaction block, so a failure part-way rolls back both the removal from the old config and the add to the new one. An old config whose list becomes empty is deleted instead of being kept with null ids. A glance id that is already present is not added a second time. I also need to check any other caller of glanceIdList or of the old context accessor, since they would break the same way. A test should cover three cases. Moving the last id off a config deletes that config. Moving one id off a config that has several keeps it with the rest. Binding "b" to a config holding "a,b" still saves "a,b".